The GDPR acceptance code in the consent dialog uses misleading local names. A JSON request is called `stringRequest`, and the intent that opens the map screen is called `s`. The same mislabelled request name appears in the splash screen's settings fetch. These names should describe what each thing is, so that readers are not misled while changing the consent flow. Behaviour must not change.

In the GDPR dialog's accept path, a `JsonObjectRequest` is built that calls the web server with `calltype=gdpr&accepted=1` and the encoded token, and then it is added to `queue_request`. The local holding it is named `stringRequest`, which suggests a Volley `StringRequest` when it is really a JSON object request. Inside `onResponse`, the intent that starts `MapActivity` is named `s`, which says nothing. I want to rename them `gdprRequest` and `intent`. That touches the declaration and the single `queue_request.add` call for the request, and the construction and `startActivity` call for the intent. The splash activity's server-settings fetch has the same `stringRequest` mislabel, so I am renaming it to `settingsRequest` in the same pass to keep the naming consistent.

This is a rename only. The URL, the listeners, the delayed dismiss through `Handler.postDelayed`, and the error dialogs all stay as they are. I am not changing the type to `StringRequest`, because the response handler expects a `JSONObject`. Both locals live only inside their method scope, so nothing outside needs updating. No new test is needed beyond confirming that the build compiles and the accept flow still opens `MapActivity`.